Several places open shared preferences by passing a bare `0` as the mode, including the two spots in EndRecommenActivity that write the "showshop" and "showshelf" flags. A reader has to know that `0` means private mode. These calls should state the mode by name so the intent is clear and the project reads consistently, with no change in behaviour.

In EndRecommenActivity, both the store path and the shelf path call `getSharedPreferences("needshop", 0)` on `ApplicationInit.appContext`. They then set "showshop" or "showshelf" to true and call `apply()`. The literal `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes only readability. The preferences file, the keys and the apply-versus-commit choice all stay as they are. I could wrap the lookup in a shared helper. But the same edit is being made one call at a time in WebBookPrefs, HotWordCache, NdDataHelper, BackPageColorConfig and TextViewerActivity, so a direct substitution here keeps every file uniform and makes the change easy to review.

The other files need an `android.content.Context` import, so I need to check whether this activity already imports it. If it does not, I add the import. Because the mode value is identical, nothing should change at runtime. The only useful check is that the store and shelf flags are still written to "needshop" and that the screen still finishes afterwards. A project-wide search for a bare `0` mode argument would confirm that no call was missed.